The shop product service is full of methods that store a DAO or helper result in a throwaway local, such as alist or list, and then return that local on the next line. This pattern is repeated in getListAll, getListMax, getList_qeury, the new/hot/recommended top-list helpers, the recommended-product query and the cached category list. It adds noise, triggers static-analysis warnings about immediately returned variables, and makes the service harder to read. I want these methods to return the result directly, with no change to what any caller receives.

Right now each of these methods in ShopProductEntryService does the same thing. It calls something that returns a List<ShopProduct>: the DAO's getListAll, getListMax or getList_qeury, the service's own getListMax, or getList_qeury_Byvalidaty. It puts the value in a local and returns that local straight away. The local is never read again, never changed and never checked, so it does nothing. It is the classic "local variable immediately returned" smell that linters flag. It is also noise in methods that are otherwise just a couple of setup assignments.

The fix is to return the call expression directly in each of these methods. The DAO lookups through getDao or ShopProductEntryService.getDao stay as they are, and so do the locals that build the arguments: orderByValidaty, orderType, condation, orderBy, vName and vValue. Those locals are worth keeping because they name the sort column and direction, and inlining them would hide that meaning. Only the result variable goes. In the recommended-product method, the only change is to turn the trailing return into a direct return of the query.

Java evaluates the call either way and returns the same reference. There is no null handling, no copying and no exception path in between, so null results and exceptions reach the caller unchanged. The one thing to watch is that no method still uses the removed variable name further down, for example for logging. In these methods the return comes right after the assignment, so that is not a concern. Methods such as delete and getByTitleCatId, the latter with its title escaping, fall outside this cleanup and I leave them alone.

The same pattern appears in the sibling entry services for small product categories and CMS articles, in the shared JDBC helper, and in ShopProductDao.get. I plan to clean those up the same way so the codebase stays consistent. No public signature changes, so callers need nothing. Because this is a pure refactor, existing tests should pass as they are. If I add anything, it would be a check that getNewTopList, getHotTopList and getCmdTopList still pass the expected column and "desc" through to getListMax and return exactly what the DAO returns.